BaseBindingFragment, the shared base class for our data-binding fragments, is written against opaque, unreadable names for the binding base type, the inflate helper and the binding's methods. That makes it hard to read, maintain or extend. It should use the standard AndroidX data binding API, with each step spelled out clearly, while keeping the same inflate, lifecycle and teardown behaviour.

Right now the fragment bounds T by an unclear type, oo000O_2. onCreateView inflates through oOOO0Oo0_2.oOOoooOO with the inflater, the result of getLayoutId(), the container and false. It then calls binding.oOOO0ooo(viewLifecycleOwner) and returns binding.ooo0Oo0_3. In onDestroyView, guarded by ::binding.isInitialized, it calls o0oO0oOo() and then oOOO0ooo(null). From how they are used, these line up with ViewDataBinding, DataBindingUtil.inflate, setting lifecycleOwner, root and unbind. So I mean to swap in those real names and keep the call order and arguments exactly as they are. That means attachToParent stays false, and on teardown unbind comes before the lifecycleOwner is cleared.

Sibling code is moving the same way. BaseBindingAdapter and BaseConstraintBinding now use ViewDataBinding, and BaseLoadingFragment extends Fragment. Because of that, the generic bound has to be ViewDataBinding for subclasses to keep compiling. Subclasses and generated binding classes probably still need a look to confirm they all extend ViewDataBinding. A test should inflate a subclass and check that root is returned and lifecycleOwner equals viewLifecycleOwner. It should also check that after onDestroyView the owner is null, and that nothing crashes when the binding was never initialized.